Several home-screen tests in StoreNewsJobsTest build HomePageActivity on an artificially tall screen (400 by 3000 dp). They then switch back to a phone size before following the job's own screens. A real user never sees the home page that way, so these tests prove less than they claim. The tests should run the whole path at one ordinary screen size. The news test should wait for the news block to be drawn, not assume one idle pass is enough. The news it creates should be the kind the home page actually shows.

Today three places in StoreNewsJobsTest set the qualifiers to "w400dp-h3000dp" before building HomePageActivity, let it settle, and then set "w360dp-h640dp-xhdpi" again, commented as "the job's own screens at a phone's size". Those places are the news-reading test, the authentication test that starts from the mine tab, and the openFromSearch helper. The tall screen is probably there so that every block of the home page is laid out and counts as drawn, including ones far below the fold. The catch is that the home page is then exercised on a screen no phone has. A view that is only reachable because the screen is 3000 dp high would still pass.

I want to drop the tall screen everywhere and let the tests run at whatever size the test base sets up. In the search helper and in the mine-tab test, the home page is only a way in. The search field and the mine tab are probably near the top or in the bottom bar, so no extra height should be needed there, and the existing idle() calls stay as they are.

The news-reading test is different. After building the home page it used a single idle() and then tapped tv_more_news. Without the tall screen, and with the news loading asynchronously, one idle pass is not a reliable signal that the news block exists and is drawn. I replace it with runUntil on isDrawn of R.id.tv_more_news with a 10_000 budget, commented as waiting for the news block once news came. That ties the test to what it actually depends on, not to a screen size that happens to include it. The later wait for both rows in NewsListActivity keeps its 15_000 budget unchanged.

The two calls to news/api/news/add now also pass "type", "1". My guess is that the home news block, and perhaps the list it opens, only shows news of a certain type. Untyped news may never make tv_more_news appear, so the new wait would time out. I should check on the server side which type value the home page asks for, rather than trust that "1" is right only because it works.

One edge case remains. isDrawn presumably needs the view to be laid out and visible within the window. If tv_more_news sits below the phone-sized viewport, the wait could fail even when the news did load. If that happens, the answer is to scroll the home page, not to bring back the tall screen. The tests should show that a user on a phone-sized screen can reach the news list, the authentication start and search results from home, with no qualifier switching in between.